The view-binding classes call ButterKnife helpers through unclear short names such as Utils.c and Utils.a. Elsewhere in the same classes they call descriptive names like Utils.findRequiredView. The field lookups should use ButterKnife's real, descriptive Utils helpers. That way the bindings read consistently, resolve against the library, and keep their clear missing-view error messages.

In GeoDataActivity_ViewBinding's constructor, three fields are bound through Utils.c: mToolbar, mSearchEditText and mBottomControlPanelView. Each call takes the source view, an id, a "field '...'" description and a target class. The click binding just below already uses Utils.findRequiredView. This is a typed required lookup, so the matching helper is Utils.findRequiredViewAsType. The arguments stay the same and only the name changes. The ids, descriptions and classes stay as they are, so the error text for a missing view keeps the same description.

Sibling bindings need the same rename. In HomeActivity and MyProfileActivity, Utils.a casts a view that was already found, so it becomes Utils.castView. OpenFileActivity imports butterknife.b.c and has an unbind method named b. It needs the butterknife.internal.Utils import and an unbind() method, or it won't satisfy Unbinder. A compile against ButterKnife should confirm that every binding resolves. A check that a missing toolbar still throws with "field 'mToolbar'" would pin down the behaviour.